The question-list, difficulty-filter and category-count code passes raw ArrayList and HashMap values around. Callers have to cast each element, for example to Integer for the sidebar icons or to String for difficulties, and the compiler emits unchecked warnings. I want these collections to carry proper element types end to end, so that mistakes show up at compile time and the casts can go. Behaviour should not change.

At present difficultyIn accepts a raw ArrayList of difficulties, iterates it as Object and casts each element to String before adding it to the bind values. loadQuestionList builds and returns a raw ArrayList whose elements are the per-question pairs of category icon ids. countQuestions takes a raw difficulties list and returns a raw HashMap of counts keyed by category name and "All". Because the types are erased at these boundaries, consumers such as SidebarAdapter cast questionList entries to ArrayList and each icon to Integer. CategorySelectFragment also builds its difficulty list ("1", "2", "3") and its selected list as raw ArrayLists. I could add @SuppressWarnings and keep the casts, but that hides the problem instead of describing the data. So I give the actual types: ArrayList<String> for difficulties, ArrayList<ArrayList<Integer>> for the question list, and HashMap<String, Integer> for counts.

The signatures are shared, so the callers have to change together. PracticeMode.questionList, SidebarAdapter.getIcons, and CategorySelectFragment's selected and defaultCategories move to matching generic types. Other callers of countQuestions and loadQuestionList probably need a look so they stop casting. The generated SQL and the bind values stay the same. A test should confirm that loading the question list still gives two icon ids per question, with 0 where a question has no image, and that the counts per name and for "All" match the earlier results for a given difficulty set.